The club statistics window builds its chart by requesting a fresh Graphics context from the frame every time it needs font metrics: once for the label width, once for the line height, and again for every tick label on both axes. None of these contexts is ever released. Opening the window repeatedly therefore leaks native graphics resources. The chart should be measured and laid out exactly as it is now, without leaking these resources.

In the constructor of VereinStatFrame, the axis and tick layout calls getGraphics() directly. It does so for the width of "18", for the font height, and inside both tick loops to measure each label string plas. Every call returns a new Graphics object that is never disposed. The number of undisposed contexts therefore grows with the number of tick labels, and again each time the frame is built.

I'll fetch one Graphics into a local gr before the measurements and use gr.getFontMetrics() everywhere getGraphics() is called today. Then I'll call gr.dispose() once the second loop is done and before the polygon is built. The polygon and the remaining code only use yo and u, so they don't need the context. Caching a single FontMetrics would also work, but keeping gr keeps the edit small and leaves the existing call shapes alone. The font is the same for every call, so yo, u, and every label position come out identical to before. A test should check that the Lines and Texte coordinates don't change. One more point: getGraphics() can return null if the frame isn't displayable yet. The current code already depends on it being non-null, so this change doesn't alter that.